LoginActivity has casts that do nothing, because the value already has the target type. These include the casts of getLayoutParams() results to ViewGroup.LayoutParams and the cast of ValueAnimator.ofFloat(...) to ValueAnimator. They add noise and set off IDE and lint warnings. The same pattern turns up in other views and activities. The code should be cleaned up with no change in behaviour.

In the status-bar spacer setup, LoginActivity reads blank1.getLayoutParams() and blank2.getLayoutParams() and casts each to ViewGroup.LayoutParams. That is already the type those calls return, so the cast does nothing. In animal(), ValueAnimator.ofFloat(...) already returns a ValueAnimator, so its cast adds nothing either. Removing these casts changes no types and no behaviour. The height assignment from IUtil.getStatusHeight(), the dip2px bounds check against 50 and 18, and the setLayoutParams calls all stay as they are. The animator still gets the same start and end values, a 300 ms duration and zero start delay. I am only deleting redundant casts.

I am keeping the cleanup narrow. I will not rename the variables, pull the duplicated spacer logic into a helper, or restructure the try block, even though the repeated blank1/blank2 code invites it. A pure no-op change is easier to review. I am also leaving the other casts in this file for now; any that are actually needed have to stay. Other files get the same treatment: Ioc.get(UserPreference.class), contacts.findViewById(...) assigned to View, and getData() in WeiBoInfoListDataView, which is already typed as WeiBoInfoItem through the generic DataView. No new test is needed. Compiling the project is the real check that the casts were truly redundant, and the login screen's spacer sizing and animation should behave exactly as before.